The static accessor on Settings2 is called loadThemeResIds, yet every caller uses it only to get the settings object, then reads or writes something unrelated to theme resources: permission flags, shake and flip thresholds, headset volume, accent positions, nav-bar tinting. The name misleads anyone reading MainActivity, BaseActivity, the settings screens or the tests into expecting a load step with theme side effects. The accessor should be named for what callers use it for, and every call site, tests included, should keep working exactly as before.

Today every consumer except MainActivity's onCreate, which keeps the object in prefs, does Settings2.loadThemeResIds(this) and immediately chains a getter or setter: getThemeColor, getAccentColorPosition, isPermissionDenied, setShakeThreshold, loadBaseTheme and so on. In MainActivity it is called in onCreate to grab prefs, in a drawer action branch, and when saving theme and accent colours into the playback preferences. Callers clearly treat it as "give me the settings object" and nothing more. The name is the whole problem, since a reader expects it to load theme resource IDs.

I'll rename the accessor to getInstance, matching the singleton-style name already used in the same file for ImageLoader.getInstance. I'm not adding a new wrapper and keeping the old name alongside it, because two entry points to the same object would leave the confusion in place. This is a pure rename, so behaviour should not move. I still need to check the Settings2 body itself before relying on that. If loadThemeResIds actually does theme resource work on each call, the rename hides that work and I'd want to split it out rather than just relabel it. The call sites pass different contexts, such as this, MainActivity.this and BaseSettingsActivity.this, and those stay unchanged.

Beyond MainActivity, BaseActivity, BaseSettingsActivity and SettingsActivityTest all call the old name, and probably other files do too, so I'll search the whole project and update every reference so it compiles. Tests need no new assertions. The existing SettingsActivityTest checks on theme colour, position, background position and shake threshold should pass unchanged through the renamed accessor, which shows the rename kept the behaviour.